Several activities that build their UI in code each repeat the same boilerplate: a vertical LinearLayout with the Navigation title bar on top, set as the content view. The duplication is error-prone and noisy. The base activity should provide this setup once so each screen only adds its own content.

Right now PayhistoryActivity, CareLogForObjectActivity, LoadActivity, BirthdayActivity, SMSActivity, RegisterByAccountActivity and CareObjectNumberChooseByGroupActivity each create a vertical LinearLayout in build(), assign the inherited navigation field a new Navigation(this, null), add it as the first child, and call setContentView. Only the views added after the title bar differ. I'll add a protected navigationLayout() to BaseActivity that does all of this and returns the layout, so callers keep adding their own children. Returning the layout matters because most screens append views, and LoadActivity stores it in its layout field.

Calling setContentView before the other children are added is fine, since the views are attached to the same layout that is already the content view. The title bar stays the first child. Each caller drops its Navigation import, and the unused LinearLayout import in PayhistoryActivity. A check should confirm each screen still shows the navigation bar above its content and that navigation is non-null when super.build() runs.